On the "my posts" news screen, a post can be deleted elsewhere (for example from another device). When I then pull down to refresh, the server returns nothing and the "无更多数据" toast shows. A row is still on screen after that, and tapping it must open the news detail screen instead of crashing or doing nothing. This case needs coverage so it keeps working.

`MyPostMainActivity` with the flag "myNews" lists the user's posts in a `PullToRefreshListView`. The risky case is a pull-down refresh that comes back empty. The handler probably shows "无更多数据" and may touch the data behind the adapter. If it clears that data without telling the adapter, the old row stays visible. A click on it would then index into an empty collection. Whether the refresh clears the data or keeps it still needs a look. Either way, the visible row and the click target must stay consistent, and a test is the way to hold that.

I'm adding a test alongside the other news tests. It logs in as "161", publishes a uniquely titled post and opens the screen. It waits for the title to appear, then deletes the post through `NewsDelete` behind the list's back and pulls down. It waits for the toast, clicks the first item after the header views and expects a `NewDetailActivity` intent. Clicking at `getHeaderViewsCount()` matters because the pull-to-refresh header shifts positions. Waiting for the toast makes sure the click lands after the empty refresh completes.